Three problems in the audience settings screen need fixing. Dismissing the dialog does not count as cancelling it. A boosted-container request can keep running after the screen is torn down. With no targeting, once the location permission prompt has been shown, the user's current location is never applied. The dismissal should count as a cancellation, cleanup should stop all in-flight work, and a known location should be used.

`onDialogDismissed` logs event 294 and then sets `cancelled` to false. A dismissal is a cancellation, so it should set true. In the cleanup method right after it, `targetingJob` is disposed and nulled, but `boostedContainerJob` is left alive. A late result could then reach a cleared model. I'll dispose it the same way, with a null check first, and then null the field. Anything else that holds a subscription probably deserves a look too.

The no-targeting branch has contradictory nesting. The outer check runs only when "location_permission_dialog_displayed" is false. Inside it, a second check asks whether that same flag is true. So the inner true branch can never run. The only path left posts the permission effect and sets the flag. After the first visit nothing happens at all. I'll drop the outer check and keep the inner if/else. That way a shown prompt leads to the `currentLocation` branch, which handles a null holder, and a prompt not yet shown posts the effect and records it. Tests should check three things. The first visit posts the permission effect and sets the flag. A later visit with the flag set takes the location path and posts no effect. Dismissal leaves `cancelled` true.